The notifications store depends on the app-wide event bus and a handful of small helper classes just to announce changes and to find notifications to remove. That ties it to global app context, which makes it hard to reuse and hard to test on its own. It should still report when the current notification or the count changes, and still remove exactly the notifications of a given type that match given parameters, without those outside dependencies.

Right now `postNotificationChanged` and `postCountChanged` store the new value in `lastNotification` or `notificationCount` and then post a `NotificationChangedEvent` or `CountChangedEvent` on the event bus from `AppContextProvider.getServices()`. So any caller, including a test, needs the full app context. `removeMatching` builds its candidate list with `Query.from(...).ofType(type).where(new NotificationMatcher(params)).collect()`, which is a custom query layer used only for a type check plus a parameter match. I want the store to notify its own listeners directly, through `notifyListeners(current)` and `onCountChanged(count)`. I still need to check that both exist with the right signatures, and that whatever used to subscribe to the two bus events now registers on the store instead. If I simply wrapped the bus behind an interface, the global lookup would remain, so direct listeners are the better fit.

For the filter I use Guava's `FluentIterable`, which is already on the classpath, with `type.isInstance(notification) && matches(params, notification)`, and then `toList()`. That gives an immutable snapshot, so later removals cannot disturb the iteration. `ImmutableList` is an `AbstractCollection`, so the declared type still fits. `toList()` rejects null elements, but `type.isInstance` is false for null, so nulls in `activeNotifications` are filtered out before they reach it. The early return when nothing matches stays. Because `NullNotification.matches` accepts any parameters, the type check is what keeps it out of unrelated removals. Tests should pin down that both post methods update the stored value and reach listeners, that only instances of the requested type and its subclasses that also match the parameters are removed, and that a miss persists nothing.